The hot-fix hooks in this class are wired to a patch runtime that the rest of the SDK is leaving. Some classes import the hook types from one package, some from another, and the entry method and result flag have different names from class to class. A patch built by our tooling cannot reliably target all of them. This class's hooks should use the same patch runtime, entry call and result flag as the other classes. Method ids, argument lists and normal behaviour must stay exactly the same, so that existing patches still apply.

Today every non-trivial method in AccountInfo and its nested Account class starts with a guard. The method packs its arguments into an Object array and calls PatchDispatcher.dispatch. It passes that array, this, the static changeQuickRedirect field (typed ChangeToken), false, a numeric id, the parameter types and the return type. If the returned PatchResult is marked handled, the method uses its result and skips the body. The ids run from 2944 to 2948: addAccount, remove, equals, hashCode and toString. These classes come from the l0 package.

The trouble is consistency across the project. In other classes the same hook comes from a hotfix package, and some call PatchDispatcher.proxy and read isSupported rather than dispatch and handled. The project has two spellings of one mechanism, and patch tooling expects a single runtime API. The target is the runtime that the other classes are moving to: ChangeQuickRedirect for the field type, PatchProxy.proxy for the call, and PatchProxyResult.isSupported for the flag. I still need to check that this runtime is on the classpath for every module that compiles this class.

I considered keeping l0 as a thin adapter that forwards to the new runtime, since that would leave this file alone. I am rejecting it because it keeps two names for one thing. That is exactly what makes patches fragile. So I will change only the types and the call, and leave the guard as it is. The field stays named changeQuickRedirect, stays public static, and stays declared separately on AccountInfo and on Account. A patch loader probably finds it by that name. Every id, every Class array and every return type (Void.TYPE, String.class, Boolean.TYPE, Integer.TYPE) stays as it is, so each patch lands on the same method. The comments that mention the dispatcher should name the new call so they stay accurate.

Some edge cases stay as they are. equals and hashCode cast the patched result and unbox it, so a patch that claims those ids must still return a non-null Boolean or Integer. The comments already say so, and the cast and unboxing code does not change. The void methods still return early when the result is supported. Changing the type of a static field probably does not affect the serialized form of AccountInfo or Account, since static fields are not serialized, so the serialVersionUID notes still hold. When changeQuickRedirect is null, the runtime should report the call as unsupported so the real body runs. I should confirm that PatchProxy behaves like the old dispatcher here.

More has to change than this file. DefaultJsObject also imports from l0. DeviceRepository and Q1TapTapThirdSDK import from hotfix, and the anonymous Runnable in DeviceRepository has its own changeQuickRedirect field. Each of these needs the same switch, and any other class that still uses either old package needs it too. Once nothing refers to l0 or hotfix, those packages and any build configuration that names them can probably go. The patch-generation setup should then point at the single runtime.

A test should check two things. First, with changeQuickRedirect left null, addAccount, remove, equals, hashCode and toString behave as before. Second, with a stub redirect that handles one id, such as 2946 returning Boolean.TRUE or 2948 returning a fixed string, the method returns the stub's value and skips its body. A stub that handles only id 2946 should leave hashCode (2947) running its normal body, which shows the ids still match their methods. A compile check that no source file imports l0 or hotfix would catch any class missed in the switch.